This web page activity imports its utilities from scattered packages such as app.base.ktx.ext, app.module.main.common.helper and app.utils.core.common. Other screens now expect the shared utilities in one common util package. The page needs to use that same common location for the app context, calendar, permission, share, preferences, JSON and logging helpers, so every screen relies on one set of utilities and the module builds consistently.

Right now the file takes appContext from app.base.ktx.ext. It takes CalendarHelper, PermissionHelper, ShareHelper and SpUtils from app.module.main.common.helper, and JsonUtils and Logger from app.utils.core.common. Several other screens, including a web fragment in the same package, home and mine screens, and a shop web page, are being pointed at com.galtelix.xmx.common.util and com.galtelix.xmx.common.ext for the same helpers. That package also gains a UserSession object backed by SharedPreferences, and its header says it is also imported as SpUtils. If this activity stays on the old paths, it keeps depending on modules the rest of the app is leaving behind.

I am only changing the imports and leaving call sites alone, so the names and signatures this file uses have to exist in the new packages. I still need to check that appContext in common.ext, and CalendarHelper, PermissionHelper, ShareHelper, JsonUtils and Logger in common.util, expose the members this file calls. For SpUtils I need to confirm that an alias onto UserSession exists and that its put and getString style methods match what this page uses. DogEatTimer, OssUploadTask, RouteNavigator and the other helpers stay where they are. A compile of the module is the main check, plus a quick run of the page's preference reads and writes.